Reading a view's text in the Robolectric tests is repetitive and inconsistent. ExchangeTest, BagOrderTest, InviteTest and LuckyBagTest go through BagSteps.text, a helper that lives with the bag steps even though it has nothing to do with bags. At every activity call site they also spell out getWindow().getDecorView() by hand. AccountSettingsTest keeps its own private copy of the same TextView cast. I want one shared way, available to every test, to read a TextView's text from either an activity or a view root. The assertions should get shorter and stop drifting apart.

Today the tests read a TextView's text in two ways. Most call BagSteps.text(View root, int id). When the target is an activity, the root is getWindow().getDecorView(), so lines like the claim screen's default-address wait or the "兑换完成" title check repeat that chain every time. AccountSettingsTest has its own private static text(View root, int id) that casts findViewById to TextView and calls getText().toString(). I expect BagSteps.text does the same cast.

The root cause is where the helper lives. Reading text is a general test need, not a bag step. AppTestSupport already holds the shared machinery: server(), waitFor, follow, launch, tab. The helper belongs there. It should take either an activity or a view, because the tests use both. ExchangeTest reads from tab.pagerview and from a Dialog's decor view. LuckyBagTest reads from a header view and a saved screen view. Everyone else reads from an activity.

So I'll add two overloads to AppTestSupport. One is text(View root, int id) with the existing cast. The other takes an Activity and delegates through its window's decor view. I'm choosing overloads over a single View-only method because that single method would keep the noise at every activity call site. I also won't make callers pass activity.findViewById results, because the Dialog and header cases still need the View form.

In ExchangeTest I'll switch the activity call sites to the Activity overload: claim, list and the records-followed claim. The pager and dialog sites switch to the View overload with their roots unchanged. BagSteps.rows, row and tapSlowly stay in BagSteps. The same swap is needed in BagOrderTest, InviteTest and LuckyBagTest. AccountSettingsTest loses its private helper and its TextView import, and statically imports AppTestSupport.text so its call sites stay short. After that, BagSteps.text probably has no callers left. I still need to check the files not yet updated before deleting it or leaving it as a delegate.

One edge case is overload resolution. Activity and View are unrelated types, so calls are unambiguous. The Dialog case has to keep passing getWindow().getDecorView(), because Dialog is not an Activity. Another is the static import in AccountSettingsTest. It must not collide with a local method named text, which is why that private one goes. Null behaviour is unchanged. A missing id still throws from getText, as before, so a failing lookup still fails loudly. The wait predicates in waitFor call text repeatedly. Those calls must read the live view each time, which they do because they look up by id on every call.

No new test targets the helper itself. The existing assertions are the pin: the same strings against the same ids, such as "我的积分 300" and then "我的积分 0", the dialog's "3", the order screen's "兑换订单", and the claimed bag's "× 2". They should pass unchanged. If the Activity overload read from the wrong root, for example the content view instead of the decor view, the title checks on tv_center would probably be the first to fail. They are worth watching when I run the suite.